Calling getNumber() on CoseAlgorithmProto.UNRECOGNIZED currently depends on an external helper, Errors.fail, followed by a return of 0. If that helper ever returns, callers quietly get 0 as the number of an unknown value. An unknown value should fail loudly and consistently, with no dependency on that helper.

Right now getNumber() returns this.value for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls Errors.fail with "Can't get the number of an unknown enum value." and then returns 0. What actually happens therefore depends on whether Errors.fail throws. The compiler can't tell, which is probably why the dead-looking return 0 is there. I'd rather the method throw IllegalArgumentException itself with the same message. The compiler then knows the path ends, the fallback 0 can never escape, and the dependency on unnamed.Errors goes away, so the import can be dropped.

The other generated enums and messages use similar helpers (u3.m, xi1.h, Logger.fail), and those need the same conversion so all of them behave alike. The byte array local is unused and I leave it alone. The comment needs to describe the exception instead. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that exact message, and that known constants still return their stored values.